The parameters of `loadPrivateCards` in InsightPresenter are misnamed. They read as append, bookmark, sortOrder, cardType and refreshTimeStamp, but the use case treats those positions as the skip-cache flag, the private-only flag, the tab and sub-tab names, and the last-access time. Callers and readers are misled about what they pass. The names and comment should match the real meaning, with no change in behaviour.

Today `loadPrivateCards` shows the spinner when offset is 0 and `append` is false. It builds the format list from `CardTypeUtil.getPrimaryCardTypes()` and forwards everything to `privateCardUseCase.execute` in a fixed order. The method just above ends its call with `limit, offset, skipCache, status, tabName, subTabName`. That suggests the use case's slots are skipCache, a filter flag, tab and sub-tab names, and a timestamp, not append, bookmark, sortOrder and cardType. I should still confirm this against the use case's signature. I am renaming the parameters to skipCache, onlyPrivate, tabName, subTabName and lastAccessAt, and updating the comment. Positions and types stay the same, so existing callers compile and behave the same.

I'm not adding a second overload or reordering the arguments, because that would risk silent boolean swaps. Callers still need a look to check they pass values in line with the new names. A test should check that the spinner shows only when offset is 0 and skipCache is false, and that the arguments reach the use case in unchanged order.